The session-expired error that the server returns is named like a coupon data object, and the field enum for the change-password result has a generic display-sounding name. Both names mislead anyone reading the result structs or the task code that catches this error: a method that declares it throws the coupon-like type looks as if it hands back coupon data. I'd like these types renamed to say what they are, everywhere they are used. Nothing on the wire or at runtime should change: the same field ids, field names and retry behaviour.

Today `CouponDetail` is an empty subclass of `StructException`. Its own javadoc calls it the session-expired error: the server no longer knows the session id, and `SessionTask` fetches a new one and calls again. Every result struct that carries field "see" declares it with this type. In `ChangePasswordResult` that is `seeError`. The read loop builds a new `CouponDetail` for id 1 when the type is `TType.STRUCT` and skips the field otherwise. Field identity there goes through `ShowType`, an enum whose constants are SEE, NE, WUOPE and MPE, codes 1 to 4. Its `findByCode` switches on those codes and returns null for anything else. `fieldForId`, both `isSet` overloads and the static `metaDataMap`, an `EnumMap` keyed by the enum, all depend on it.

The behaviour is fine. The names are the problem. `CouponDetail` reads like a payload, so the task classes that declare `throws TException, CouponDetail` look wrong to a reviewer. `ShowType` says nothing about being the field-id enum of this one result. I'll rename them to `SessionExpiredException` and `ChangePasswordResultField`, and I'll fix the comments that name the old types while I'm in there.

I could keep `CouponDetail` as a deprecated subclass or alias so nothing breaks at once. But catch sites and `throws` clauses would then mix two types for one error, and Java has no true alias. A plain rename across every user is cleaner. For the enum, I could fold it into a generic shared field enum. However, this one exists only to identify this result's fields, so a name tied to `ChangePasswordResult` fits best, and other results can keep their own enums.

Edge cases first. The wire format must not move. The `TField` descriptors for see, ne, wuope and mpe, ids 1 to 4, and the struct name "forgetPassword_result" in `ForgetPasswordResult` all stay as they are. Each metadata entry still says `TType.STRUCT`, matching what the reader requires. I still need to check whether the exception class writes a `TStruct` name of its own, and that name must stay the same. The `isSet(TFieldIdEnum)` override casts to the enum, so a foreign enum constant probably still fails with a class cast. A null still gives `IllegalArgumentException`, and the comment says any other constant gives `IllegalStateException`; I'm not changing either. The result classes are `Serializable`, so a serialized instance holding the old class name would probably no longer load. That is worth a look if anything persists them. Any keep rules or reflection that name the old classes also need checking.

Other code has to change with this. Every importer of `cn.briletia.common.CouponDetail` needs updating: `ForgetPasswordResult`, `QueryCouponResult`, `LogoutResult`, `PayResult`, `QueryTicketRecordResult` and `NewUserResult`, and `FeedbackResult` needs its field retyped. So do the `throws` clauses in `FeedbackSendTask`, `ResetPasswordTask` and `DetailLoadTask`. `SessionTask` itself probably catches this type to drive the retry, so it needs the new name too. In `NewUserResult` I'm also retyping the `session` field from `SessionError` to `UserExistsError`; the field name stays. In `DetailLoadTask` I'll let the imports fall into order. Both files keep their packages.

A test should pin down that `fieldForId` maps 1 to 4 onto SEE, NE, WUOPE and MPE and returns null for 0 and 5. Reading a struct with field 1 of type STRUCT should leave a `SessionExpiredException` in `seeError`, and field 1 with another type should be skipped and leave it null. `metaDataMap` should hold exactly four entries keyed by the renamed enum, and `isSet(null)` should throw `IllegalArgumentException`. A write/read round trip of each touched result struct would show the bytes are unchanged.